The toolbar registry's control item type is being renamed to `VSPlayerViewControlItem`. `FollowListRefresher.refreshViewPosition` still takes a list of the old `PlayerViewControlItem`, so this file stops compiling against the registry. Callers must still be able to pass their current control items to it.

Right now `FollowListRefresher` imports `app.toolbar.registry.PlayerViewControlItem`. Its `@JvmStatic refreshViewPosition` takes a `List<PlayerViewControlItem>` and first routes the call through `PatchProxy.proxy` with index 55950. The registry now exposes the item as `VSPlayerViewControlItem`. My simplest fix is to change the import and the parameter type to match. The proxy call just receives the list as an `Any?` array, so it does not need to change. I don't want to add a typealias for the old name, because that would hide the rename and leave two names in use for one type.

Other code moving in the same change follows the same kind of cleanup, for example `BarrageSwitchAdapter` switching its `ErrorReporter` import. Any caller of `refreshViewPosition` probably builds its list from the registry, so I still need to check that every caller now passes `VSPlayerViewControlItem` items. A compile of the module is the real test here. A small check that passing a list of the new type reaches the method body would also pin it down.